The popup effect classes each name their lifecycle differently: the blur uses onAttach, applyBlur and onDetach, while the others use their own names. Callers cannot drive them the same way. Every effect, the blur included, should answer to initialize, animateShow and animateHide.

Each effect has its own method names today. BlurBackground has an empty onAttach, an applyBlur that blurs sourceBitmap at radius 25f and sets the result as a BitmapDrawable, and an empty onDetach. The other effects use fadeIn/fadeOut/resetAlpha, showAnimation/dismissAnimation or onShow/onDismiss. The shared base is meant to declare initialize, animateShow and animateHide as abstract, so every subclass has to override exactly those. For the blur, onAttach maps to initialize and applyBlur to animateShow, since that is when the background should appear. onDetach maps to animateHide. Both empty bodies stay empty, and the blur logic stays as it is.

I rename the methods rather than adding adapter wrappers, because wrappers would keep two vocabularies alive. The remaining effects get the same treatment. I match them by behaviour, not by their old names, because TranslateAnimator's onShow actually moves the view toward hideX. Anything that calls the old names needs a look. One edge case remains: sourceBitmap must be assigned before animateShow runs. A test should build the view, assign a two-tone bitmap, call animateShow, and check that the background is a BitmapDrawable whose pixels differ from the sharp source near the edge.